The retry click listener in this fragment calls opaque methods: tipsView.b(), tipsView.a(true) and mAdapter.d(). It is hard to tell that it retries only when the error tip is shown. I want those calls to use descriptive names that match the tips view and adapter used across the app, with the behavior left exactly as it is.

Today onClick checks two things: tipsView.b() must be true and fragment.mAdapter must be non-null. When both hold, it hides mPullToRefreshView with setVisibility(8), calls tipsView.a(true) and then mAdapter.d(). In any other case a tap does nothing. The comment already reads b() as the condition that controls hiding. Sibling listeners use the same pattern against the error state and a loading state, so b() is probably the error check, a(true) turns on loading, and d() loads data. The renamed tips view API offers isError() and setLoading(true). This adapter's reload should become loadData().

I am only renaming, so the null check on mAdapter stays. So does the order: hide the list, show loading, then load. The comment gets updated to name isError(). ActorReplayClickListener needs the same renames, ActorIntroClickListener needs b() renamed to isError(), and the adapter and tips view classes need those names declared. A test should check that a tap in the error state with an adapter hides the list, sets loading and starts one load. It should also check that a tap with no adapter, or outside the error state, does nothing.